The command-packet classes for the purifier protocol are full of bare numbers. The length field adds 4 and 1, success is a comparison against 0, and callers build packets with command codes such as 9, 8, 5 and 6 cast to short. The checksum helper takes parameters named b and i, and the power helper's flag is called success when it means power on. This makes packet code hard to review against the protocol and easy to get wrong. I want readable names everywhere, with byte-for-byte identical output on the wire.

In PLCCmdDataPackage, getSendCmd computes the length as the data length plus 4 plus 1. The comment explains those as the 4-byte inner header and the end flag. isSuccuss compares cmd_status with 0. calcSum(byte[] b, int i) adds bytes in little-endian pairs using an index i2, then adds the odd trailing byte through temp. All of it works. The problem is readability: the numbers and one-letter names force a reader to go back to the comments.

I'll express the length as data length plus DATA_HEADER_BYTE_LENGTH plus END_FLAG_LENGTH, and compare the status against CMD_OK. CmdDataPackage already sizes its buffer with DATA_HEADER_BYTE_LENGTH, so that name is a natural fit. That class also gets the same treatment for its end flag and isSuccuss. I'll give calcSum's parameters and locals meaningful names (bytes, length, index, lastIndex) but leave its logic alone, including the odd-length branch and the two folds. In BaomiCmdUtils, each cast literal command code becomes a named constant on PLCCmdDataPackage. The sendPowerCmd flag becomes powerOn, since true means power on, not success. Only the names change, not the behaviour. Any other callers that still pass raw shorts need a look.

The risk is a constant with the wrong value. The header, end-flag and status constants must stay 4, 1 and 0, and every command code must map to its old literal. Tests should check that getSendCmd gives identical bytes for each command built through the helpers, that one data byte gives a length of 6, and that calcSum on {0x01, 0x02} returns 0xFDFE. A test with an odd length should check that the last byte is still counted.